The signed-in dashboard is only partly covered. Today the tests check that the user's blocks appear and that the car name opens its garage page. The other routes from the dashboard are unverified: an active appointment, a bill, and a prepayment. Nothing checks that counters for empty favourites or compare lists stay hidden instead of reading "null". The corporate block is also untested for a member of two organisations, who should be able to pick one. Each of these needs a check.

The dashboard test signs in with SIGN_IN and taps tvCarName. It asserts that "Мои автомобили", the car name, a notification count of 4 and "Записи на сервис" appear, and that the tap navigates to garageCarDetailsFragment. That covers only the first entry point. I want one recorded session to cover every exit from the dashboard. It taps the car, goes back, taps the appointment card "Audi Q5 45 TFSI quattro", goes back, and swipes rvDashboard up so the lower blocks come into view. Then it opens "Счёт №8001", goes back, and taps "Toyota RAV4". Each step gets its own destination assertion: activeServiceCardFragment, paymentsFragment and prepaymentFragment. Using one session instead of one test per route avoids repeating the sign-in, and played.after keeps each assertion limited to its own step. The "back" steps are the risky part: if one lands somewhere unexpected, the following taps will fail to find their targets.

For a user with no favourites or compares, a counter bound to a null value would show the literal "null". I'm asserting with assertHides that no "Count \"null\"" appears after sign-in, which probably means the view-binding code needs a look too. The corporate case needs a different account: a user in two organisations, signed in with phone 9990000005. Tapping "Корпоративный кабинет" should open CorpOrganizationsDialog and list "ООО «Вектор Логистик»". The fixture data probably needs that user added.